The betslip repository no longer builds against the current MBError model. Each of its catch blocks records the failure by calling a setter on the error object, but MBError now exposes `failure` as a Kotlin property, so these call sites are out of step with the model. The same mismatch appears across the betslip and multiples code. I want the betslip repository's error handling brought in line with the current MBError API. Every request that throws should still return a Left carrying an MBError whose failure is a Throwable with the message "Unexpected Error". This matters so the module compiles and callers see unchanged error behaviour.

Every suspend function in BetslipRepository follows one pattern. Inside withContext it asks ApiResponseManager to parse the result of an API call, such as deleteOffers, getOffer, getOffersExchange, getPositions or getSportsWithOffers. If anything throws, it creates an MBError, calls setFailure with Throwable("Unexpected Error"), and returns Either.Left(error) from the withContext block. MBError now seems to expose `failure` as a Kotlin property. The explicit setter call is out of step with that, and probably no longer resolves.

The fix is mechanical. In each catch block I assign error.failure instead of calling setFailure, and I keep the same message and the same Left return. I considered adding a small helper or a secondary MBError constructor so the seven identical blocks shrink to one line each. That would touch MBError and all its users, though, and the goal here is only to align with the model as it now stands. MultiplesRepository gets the same property assignment. There I also drop the explicit type arguments on Either.Left, which BetslipRepository never had. The same alignment work runs through the sibling files: SessionManager.getInstance(), the MultiplesManager accessors, the renamed binding views, and the offer binding getters. Those belong to the same cleanup, but they live in their own files.

No behaviour should change. The exception is still swallowed, the caller still gets Left, and the message text stays "Unexpected Error". A test should stub an API interface to throw, then call a method such as getOffer or getPositions. It should assert that the result is Either.Left and that its MBError's failure has the message "Unexpected Error". It is also worth checking that the success path still returns whatever parseResponse produces.